In the episode screen, two places check whether the audio service's current playlist and track are the same as this episode's, but the result has different and misleading names. One is called "playlist is saved" and the other "is playing". Give both one accurate name so the logic is easier to follow and maintain.

Two blocks in this activity compute the same condition. Each sets a local boolean when `playlist.isSame(audioService.getPlaylist())` holds and `audioService.currentTrackIndex == trackIndex`. In the first block the flag is `playlistIsSaved`, and when it is false we call `restoreProgress(item.uri)`. Nothing about saving is being tested. In the seek bar block the flag is `isPlaying`, which is misleading because it sits inside a check that already asks `audioService.isPlaying()` or `isPaused()`. A reader could easily mix up the local flag with the service state.

I'll rename both to `playlistMatch`, which says what the condition checks. The two names appear in separate scopes, so they don't clash. I'm not pulling the check into a helper method because I want this to stay a pure rename. Behaviour stays the same, including the null check on `playlist` in the seek bar block, so existing tests should keep passing. Any test here should confirm that progress is still restored only when the playlist or track differs.